When a stored message has the NOTICE type, reading it back from the message table does not cleanly give null the way other types without an entity class do. NOTICE rows should be treated the same as unknown types, returning null, so loading mixed message lists behaves predictably.

In `readEntity`, the concrete `BaseMessageInfo` subclass is picked from the MESSAGE_TYPE column at `offset + 9` via `MessageType.fromType`. Unknown types hit `default` and return null right away. NOTICE has its own case, but it only does `break`. That leaves `messageInfo` still null and lets execution carry on past the switch. The code after the switch probably fills in fields on `messageInfo`, so a NOTICE row likely fails there rather than yielding null. The existing comment says unlisted types yield null, yet NOTICE is listed and still has no entity class.

I could drop the NOTICE case and let it fall to `default`. I prefer to keep it explicit and make it return null. That records that NOTICE is a known type that deliberately has no entity class, not one that was forgotten. I am also rewording the comment to say that types without an entity class yield null. Callers of `readEntity` still need a look to confirm they tolerate null for NOTICE rows. A test should insert a NOTICE row and check that `readEntity` returns null without throwing, and that CHAT rows still load.